The settings screen has three bugs. Some 11-digit phone numbers are masked wrongly: the middle digits can stay visible, or other digits get hidden. The update dialog opened from settings gets no download link, so users cannot follow it to the new version. One request leaves its loading indicator on screen when it fails. Each should behave correctly.

Both places that mask an 11-character phone number take `substring(3, 7)` and pass it to `String.replace`. That replaces every match of those four characters anywhere in the string, scanning from the left. It does not replace only the characters at positions 3 to 6. When the same four digits also occur earlier or elsewhere, as in numbers with repeated patterns, the wrong digits get starred or more than one run does. I'll build the masked value by position instead: the first three characters, then "****", then everything from index 7. The existing length check of exactly 11 still guards the indexing. Other lengths are still shown as stored. Both copies of the logic need the same fix.

In the version check, the `UpdateDialog` gets the version, the force flag and the content, but not the link from `getVersionInfoVo()`. I'll pass `getLinkUrl()` through `setLink`. I should check how the dialog handles a null link. The `onError` override of the later request only calls super. The loading indicator, probably shown when the request starts, is never dismissed on failure, so I'll call `dismissLoading()` there.

Tests should cover:
- a number whose middle four digits repeat elsewhere, which must mask only positions 3 to 6;
- the update dialog receiving the server's link;
- the loading indicator being gone after a failed request.